BetCheckListener still refers to RecyclerView.a0_2 and calls holder.c(). The neighbouring market adapters are moving to the standard androidx RecyclerView API, so this code won't compile against it. The listener should use the real ViewHolder type and its adapter position so that checkbox selection keeps working once the rest of the package is migrated.

Today onCheckedChanged takes the adapter's marketData.btcnt as a selection cap. If btcnt is null or zero, any check is undone at once. Below the cap, a check stores the holder's position as true in MatchMarketAdapter.expandedStates and an uncheck removes it. At the cap, a new check is reverted. An uncheck is also forced off, and the position is dropped. Every position lookup goes through holder.c() on a RecyclerView.a0_2. Those names are unclear, and they no longer exist once RecyclerView is the real androidx class. RacingBackLayAdapter already indexes sections with getAdapterPosition().

The smallest fix is to type the local as RecyclerView.ViewHolder and replace c() with getAdapterPosition(). This keeps the key consistent with the one RacingBackLayAdapter uses for sections and checkbox state. I'd rather not switch to the bound-position variants here, because the keys must match what the adapter reads. The branching logic stays exactly as it is.

The holder field's declared type probably needs the same change. getAdapterPosition() can return NO_POSITION while a layout is pending, and that case is worth a later look. A test should check that checking under the cap adds the holder's position, unchecking removes it, and a check at the cap is reverted.